Across the fragments, every Toast in this file and in several sibling fragments is created with a bare literal 0 as its duration. Examples are the "请先登录！" login prompts, the product-specification warnings, the stock and purchase-limit messages and the "添加失败" failure notice. The literal works, but it hides intent, and it is why the code carries comments like "Duration 0 is Toast.LENGTH_SHORT". It also trips lint's Toast duration check. I want each of these calls to name its duration explicitly as the short-duration constant. What users see must not change.

Right now each Toast.makeText call in this fragment passes 0 as the third argument. That covers the login checks that read "openId" from the "moguyunuserinfo" preferences or test MyApp.currentUser, and the spec-selection guards around the quantity buttons and the shuliang text watcher. It also covers the stock and "此商品限购" purchase-limit messages and the onFailure and error branches of the add-to-cart request. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is already correct. The issue is readability and lint: makeText's duration parameter is meant to take one of the two named constants, and a raw int defeats that check.

The problem is simply that the code was written with magic numbers. Several places apologise for this with comments saying a duration of 0 means LENGTH_SHORT. Once the constant is named, those comments are redundant. I'll probably leave them alone in this pass rather than widen the edit, since they stay true.

I could add a small helper such as a showShort(String) method on a base fragment, which would cut the repetition of getActivity() and show(). But that changes call structure across many files and adds a new name that other code has to learn. The literal substitution of 0 with Toast.LENGTH_SHORT is purely mechanical and easy to review. It keeps each call site exactly where it is, including the multi-line calls where show() sits on a following line, so I'll do that.

I need to be careful to replace only the Toast duration argument. The same files use 0 elsewhere with other meanings. getSharedPreferences("moguyunuserinfo", 0) uses 0 as a mode, msg.what = 0 sets a handler message code, and lists.get(0) is an index. None of those should change. A blind search and replace on ", 0)" would hit the getSharedPreferences calls, so each edit has to be on a makeText call. Toast is already imported wherever these calls exist, so the constant resolves without new imports. Any string that is concatenated, like the purchase-limit message built around myxgsl, keeps its text unchanged.

Other fragments have the same pattern and should be converted in the same sweep so the codebase is consistent. That includes PayDetail_ListFragment, FamilyFragment, SocialFragment, ShopSJFragment and PersonCenterFragment. ShopSJFragment mirrors the spec and quantity logic here almost line for line. Afterwards I'll search the remaining sources for makeText calls still passing a numeric literal, including any that pass 1, which would mean LENGTH_LONG.

There isn't much to unit test, since nothing observable changes. The useful checks are that the project still compiles and that lint no longer reports a wrong Toast duration for these calls. A quick manual pass should confirm the login prompt and the "请先选择产品规格" warning still appear briefly. If there's a Robolectric setup, a test could assert that ShadowToast reports LENGTH_SHORT for the login prompt, which pins the duration down against future regressions.